The ViewPager callback overrides in ViewGuidePagerWithDotHelper use names that do not match their meaning. One is `position` where it receives a scroll state, and others are `arg0`, `arg1` and `arg2`. This makes the listeners hard to read and easy to misuse later. The parameters should carry descriptive names, with behaviour unchanged.

ViewGuidePagerWithDotHelper builds a `ViewPager.OnPageChangeListener` in two places. Both blocks declare `onPageScrollStateChanged(int position)`, but that argument is the scroll state, not a page index. Anyone who later fills in the empty body could treat it as a page number. `onPageScrolled(int arg0, float arg1, int arg2)` gives no hint that these are the page position, the fractional offset and the offset in pixels. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the names the interface uses. Adding comments instead would leave the misleading `position` in place, so renaming is cleaner.

Both listener blocks in this class need the same edit. BannerHelper's `MyOnPageChangeListener` uses the same `arg` names, and so does `isViewFromObject` in ViewPagerAdapter and BannerPagerAdapter. I'll rename those as well so the code reads the same everywhere. Parameter names don't affect override resolution, and both method bodies here are empty. So no behaviour changes, and a test only needs to confirm that everything still compiles and paging works as before.